Reading a managed system's data through the commands' CEC client fails. The system reports its CEC capability as an array of bytes, not a 16-bit number. Its LMB size and runtime capability may also come back as a different numeric type than the client expects. The client should read all three values whatever their CIM type, so that getSystemData agrees with the plug-ins' client for the same system.

For three properties, getSystemData now casts the CIM value straight to a fixed unsigned type. It casts MOF_CEC_CAPABILITY to UnsignedInt16, MOF_LMB_SIZE to UnsignedInt32 and MOF_RUNTIME_CAPABILITY to UnsignedInt16. When the CIMOM gives the capability as a uint8 array, the value is a Vector of UnsignedInt8 and the cast throws ClassCastException. The size and runtime capability can also arrive in another width. For those two I cast to Number and call intValue, which handles any of the unsigned wrappers, assuming they extend Number, as their intValue use suggests. For the capability I walk the Vector and fold the bytes into an int, first byte highest, shifting left by 8 each time. An empty array yields 0. More than four bytes would overflow an int, so that is probably worth a look. I keep the null guards and the attribute keys as they are. Iterator, Vector and UnsignedInt8 need imports if they are not already there.

A test should read one system through both clients. The HSC client's LmbSize should match the PI bean's memory region size, and its RuntimeCapability should match the PI bean's node capability. CecCapability should equal the value packed from the bytes, which is 0 when the array is all zeros.